Version checks and window types in WindowToast are written as bare numbers (23, 26, 2038, 2002, 2005), and the same habit appears across the codebase. Readers must look up what each number means. The checks should read as named Android API levels and framework constants, with unchanged behaviour.

In WindowToast, the code above API 23 sets the window type only when FloatWindowHelper.canDrawOverlays grants permission. It uses 2038 from API 26 and 2002 below that. On API 23 and lower it uses 2005. These values are the framework's TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST, and 23 and 26 are M and O. Swapping in Build.VERSION_CODES and WindowManager.LayoutParams constants keeps every comparison exactly as it is. The strict "> M" stays strict, so API 23 itself still falls into the TYPE_TOAST branch. I could simplify while I'm here, but I will not, because this pass is only about readability.

The same replacement applies elsewhere: the receivers' 33 checks become TIRAMISU, PushManager's flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the other checks follow. A test should confirm the same window type results at API 23, 24 and 26, with and without overlay permission.